The "My" tab has no way to reach the cash-withdrawal screen (TixianFragment). Teachers can open their bank cards from it but cannot apply for cash. The "my withdrawal" entry on that tab should open the withdrawal screen, so users can reach it.

Today MyFragment's click handler sends R.id.wodeyinhangka to PLFragmentsActivity with path "MyBankcardFragment". Nothing handles R.id.wodetixian, so tapping that entry does nothing. The fix follows the same pattern. I add R.id.wodetixian to the list of click ids. I add a case that starts PLFragmentsActivity with path "TixianFragment". I bind the view in MyFragment_ViewBinding, where the class comment's count of menu views goes from eighteen to nineteen. The new view field also has to be cleared in unbind, so that unbinding still detaches every listener.

The existing test opens TixianFragment directly, so it would pass even with no way to get there. I'd rather drive it from MainActivity: tap tab_my, then tap wodetixian in the third fragment. Next I catch the started intent and assert that its path is "TixianFragment". Then I launch PLFragmentsActivity on that same intent. For that, AppTest needs an open(Intent) overload that open(path, extras) delegates to, so both paths start the activity the same way. The totals assertions on allmoney and didincash stay as they are.